The field that stores the "Shop.MvB.Free.hideMessage" setting is named `giftmsg`, which suggests the opposite of what it holds. A true value means messages are hidden, yet every check reads `if (!giftmsg)`, which looks like "if there is no gift message" to anyone maintaining the plugin. This makes the ore-mining reward and charge logic easy to misread, and it invites someone to "fix" the condition the wrong way. The field's name should match the config key it mirrors. Runtime behaviour must not change.

The plugin keeps a boolean field, `giftmsg`, that is loaded from `getConfig().getBoolean("Shop.MvB.Free.hideMessage")`. The same load happens in the startup config read and again in two later blocks that reload all the ore values, death message and money-info strings. The field is then read in two block-break handlers. The first withdraws `ercoal`, `erlapis`, `erred`, `erdia`, `ergold` or `eriron` for the matching ore and, if the withdrawal succeeds and `!giftmsg`, tells the player `buyok` and `buyprice` plus the amount. The second runs under the `as.free.getmoney` permission. It deposits the amount and, when `!giftmsg`, sends `moinfogift` with the amount and then `moinfo` with the new balance.

The problem is the name, not the logic. The config key says "hide message", so true means stay quiet. The field name `giftmsg` reads like "gift message enabled", which flips its apparent meaning, and it is also used in the charge path where nothing is a gift. Someone reading `if (!giftmsg)` could easily think messages show only when gift messages are off and invert the check, which would break the config contract. I want the code to say what it does.

I'm naming the field `hideMessage`, the same as the last segment of the config key. Another choice would be to invert the value into something like `showMessage` and drop the negations. That would mean changing the load expression in three places and every condition, and a missed spot would silently flip behaviour. Keeping the stored value and only renaming keeps the meaning the same and makes each `if (!hideMessage)` read naturally as "unless messages are hidden". I'm leaving the config key itself alone, because existing server configs depend on it.

Everything that touches the field has to change together, or the class won't compile. That means the declaration, the three assignments from config, the six checks in the withdraw handler and the six in the deposit handler. The conditions, message strings, colours and ordering stay exactly as they are. Only the identifier changes. The field is package-private, so I should quickly search the project for any outside reference to `giftmsg`. I expect none, since this class appears to be the only one using it. I'm not touching other naming oddities such as `buyok`, `moinfo` or the shared `playerName` field here, to keep this change focused.

On edge cases: `getBoolean` returns false when the key is missing, so a config without the entry still shows messages. The rename doesn't affect that. In the withdraw path the message check is nested under the `transactionSuccess()` condition, so a failed charge sends nothing whatever the setting, and that also stays the same. The balance lookup in the deposit path sits inside the check, so hiding messages also skips `getBalance`, as it does now.

For testing, I'd pin down the behaviour before and after the rename. With `hideMessage: true`, breaking each of the six ores should move money in the right direction and send no chat lines. With it false or absent, the two blue lines should appear after a successful withdrawal, or the two yellow lines after a deposit. Running the reload path that re-reads config and flipping the value should take effect without a restart. A compile check catches any reference I miss.